On the Unplayed screen in edit mode, the action bar's labels (check all, download, mark as played, playlist) run into each other with no visible space. In an episode row, the publish date and the length also run together. The same complaint covers several screens, and the Unplayed parts need to be fixed and guarded. Each label should stand visibly apart from its neighbour so people can read and tap them.

The existing Unplayed test only checks that tv_checkall appears once right_btn is tapped. Nothing checks how the bar's labels sit next to each other, or how tv_episode_publishdate and tv_duration sit in a row. So the crowding can come back unnoticed. The cause is probably in the layout files: missing margins, or text views whose bounds touch. I still need to look at those layouts to choose the fix. The fix itself will likely be spacing or margins between these views. I want the test to measure what a user sees, not to check margin attributes. View bounds can be padded while the glyphs still touch, so I measure from where one view's rendered text ends to where the next view's text begins.

I'll write a helper, gap, for this. For each view it takes the on-screen position, adds the total left padding, and adds the first line's left or right edge from its Layout. A strictly positive result means the two texts do not touch. This depends on the TextViews having a Layout, so I wait until tv_playlist's getLayout() is non-null before measuring. I check each neighbouring pair along the bar in order. I also check row 0 from the list's layout manager. The test should pin down exactly this: a positive space between adjacent texts.